Following a mixup group from its shortcut caches only the child apps; the group itself is never stored. Later, nothing local says which group those apps belong to, and an update to the group after a follow has no row to change, so it silently reports failure. The followed group should be saved locally under its server id along with the package names of its apps. The group row should also be readable again by its local id, so a later update can start from what is stored instead of losing the rest of the row.

Right now `updateGroup` in `ModelDatabase` builds its values and runs an update on `groups`, matching either by server id (`rank`) or by local `_id` (`index`). When no row matches, the update returns 0 and the method returns false. A group followed for the first time never has a row, so the follow action in `NirvanaActions` cannot store it through this path. That is why it only caches the submodels today.

I'll make `updateGroup` upsert. When the update touches nothing and `rank >= 0`, I insert the same values and count an `insert` result of -1 as 0. I keep the insert to the server-id case because a model known only by local index has nothing sensible to create. I prefer this to a separate insert method because the follow path can call the same method whether or not the group was seen before. On the follow side, I set `rank` from the model's id and append each child's package name to `tags` unless it is already there. Then I call `updateGroup` through `AsyncModelDao` with no listener.

To read rows back, I'm adding `queryGroup(localId)`. It maps `_id`, `group_id`, `title`, `sub_title`, `icon`, `pns` (split on commas into `tags`), `style` and `is_user_created` onto an `LLModel`, and returns null when no row matches. `AsyncModelDao` gets a matching async load that hands the result to a callback. A null `pns` would make the split throw, and the catch would then return null, so that needs checking. Tests should cover these cases: the first update on an unknown rank inserts a row; a second update changes that row instead of adding another; `queryGroup` returns null for a missing id; and tags survive the round trip.